Our Robolectric tests each lean on their own per-package helper for the same jobs: starting the fake server, signing a user in, waiting for a condition, and gathering visible texts. The team tests use one helper and the insights tests use another, and other tests borrow across packages. PlayerFilterRulesTest, for example, reaches into the team package's helper just to wait for texts. Please give the test suite a single shared helper at the app's root test package and point every test at it. That way the suites stop depending on each other and the helpers cannot drift apart.

PlayerFilterRulesTest builds FilterPlayerProfileActivity with Robolectric. It then waits on the pager's texts through TeamTestSupport.waitUntil and TeamTestSupport.texts before asserting which match types, overs and tournaments appear. Nothing in this test is about teams. It imports com.norvirex.norvirex.team.TeamTestSupport only because that class happens to hold the polling and text-collecting helpers. Meanwhile ProGateTest does the same through an InsightsTestSupport that has its own startServer, signIn(0, 1), waitUntil and texts. So there are parallel copies of one toolkit, and tests reach across package boundaries to use them.

The fix I'm making is a single TestSupport in com.norvirex.norvirex with the union of what the tests call: startServer, signIn taking the two int arguments the insights variant used, waitUntil and texts. Every test then imports that one class. The alternative would be to keep TeamTestSupport and have insights delegate to it, but the team package is the wrong home for something the filter, player and insights tests all need. In this file the change is mechanical: swap the import and rename the calls. The assertions stay as they are, including the tab counts of 5 and 1, the expected texts, and the absence of "-1" and "Riverside Strikers".

One subtlety is signIn. TeamProfileTest and PlayerProfileTest called a no-argument TeamTestSupport.signIn(), and they will now call TestSupport.signIn(0, 1). I need to check that those arguments give the same signed-in state the old no-arg version set up, so the follow, leave-team and stats flows behave as before. I also need to check that the shared startServer keeps the answer and lastRequest behaviour both old helpers offered. Once every test compiles against TestSupport, the old TeamTestSupport and InsightsTestSupport probably have no remaining users and can go. That needs a search across the rest of the test sources first. The existing tests are the check here: they should pass unchanged against the shared helper.